In PushMsgProcessorDispatcher, the decoded push payload is bound to a lambda parameter named `it2`, which says nothing about its meaning and sits awkwardly beside the outer `it`. Give it a descriptive name so the dispatch logic reads clearly, with no change in behaviour.

The dispatcher decodes the message bytes as UTF-8 and passes the resulting string to `callbackRegistry.resolvePayloadProcessor`. If a processor is found, it gets `onPushMessageReceived`. Otherwise the call falls back to `PushConfig.getPushListener()`. The decoded string is bound as `it2`, a name that only reflects nesting under the outer `it`. I am renaming it to `payload`, which matches how the nearby comment describes it: a lookup key taken from the body. I could drop the named parameter and use the implicit `it`, but that would shadow the outer `it`, which holds the raw bytes, and make the code harder to read.

This is a pure rename inside one lambda. The processor receives the same arguments as before, `msgId`, `msgBody`, `channelType`, `context` and `msgData`, and the fallback path is untouched, so behaviour does not change. Nothing outside the lambda refers to the name. No new test is needed; existing dispatch tests should pass as they are. Related cleanups in other files, `type2` becoming `otherType` and `time1` and `time2` becoming `minutes` and `seconds`, follow the same idea.